The pay and endorsement pay notify callbacks read the notice details straight from the message body and expect it to already be the typed payment notice body. That does not hold for every way a notice reaches these callbacks. When the body comes in another shape, for example rebuilt from the JSON kept in the task log, the details are not read and the orders and pay logs are not settled. Both callbacks should read the notice details the same way whatever shape the body arrives in. A missing message or body should still be answered as an empty notice.

Right now payNotifyCallBack checks whether message, message.getBody() or its getNoticeDetailDTO() is empty. If so it answers reply(false, "通知内容为空"). Otherwise it loops over message.getBody().getNoticeDetailDTO() and looks up pay logs by each detail's payApplyNo. endorsePayNotifyCallBack does the same null checks. It then queries ApisBusiCorrectOrder rows by each detail's businessNo. Both depend on the body being the concrete notice body class with a typed list of PaymentNotifyMessageDetailDTO.

The body is probably no longer that concrete class in every case. The request DTO's body may now be declared more generally, and a notice rebuilt from the task log's JSON would give a generic map-like body. Calling getNoticeDetailDTO on that either does not compile against the general type or gives list elements that are not real detail objects. I still need to look at how PaymentNotifyMessageRequestDTO declares its body after the other changes, to be sure which case applies.

I will add one small private static helper that returns the body as a PaymentNotifyMessageRequestBodyDTO. It turns message.getBody() into JSON and parses it back into that class, and returns null when the message or its body is null. The body is already handled as JSON for logging and for the task log, so a fastjson round trip fits. It works the same for a body that is already typed and for one that is a generic structure, and the nested detail list comes back as real PaymentNotifyMessageDetailDTO objects. I could cast or use instanceof branches in each callback, but that repeats the logic and breaks on a map body. I could also change the request DTO's body type back, but that would work against whatever the other files need from a general body. The round trip costs a serialize and parse per notice. That is small next to the database work in each loop.

Both callbacks then read the details from the converted body. In payNotifyCallBack, a null message, a null body or an empty detail list still leads to reply(false, "通知内容为空"). In endorsePayNotifyCallBack, a null body or null details still skips the loop. A body whose JSON field names do not match the notice body class would parse into an empty object with no details. The pay callback would answer it as empty, and the endorse callback would settle nothing. That is the right outcome, but it means the field names must stay in step. The helper is called once per callback and the result is kept in a local, so the loop does not convert the body again.

Tests should cover both callbacks. Each should receive a notice whose body is a plain JSON object, not the typed class, and each detail should still be processed. For the pay callback, that means pay logs found by payApplyNo. For the endorse callback, it means correct orders found by policy_no. The tests should also pin down that a typed body still works, that a null message or null body gives the empty-notice reply in the pay callback, and that the endorse callback handles a null body without an error.